The InvestorRepository interface imports the RxJava types Completable, Flowable and Single under short, meaningless aliases (a_2, f_2, u_2). Every signature reads as `fun clearFirms(): a_2` or `fun getFirms(): f_2<List<Firm>>`, so a reader can't tell from the declaration whether a method emits once, streams, or only completes. The contract should spell out the real RxJava type names so it documents itself. The same aliasing appears in the implementation and in other repositories, and those should read clearly too. Behaviour must not change.

Right now the interface pulls in io.reactivex.rxjava3.core.Completable as a_2, Flowable as f_2 and Single as u_2. Every method signature is written against those aliases: clearFirms and setSelectedFirm return a_2, the three fetch methods and isBankAccountEligibleForAutomatedMoneyMovement return u_2 of something, and getFirms and getSelectedFirm return f_2. This is the contract the class comment describes, where server data reaches the database only through fetchFirms and the get methods read from it. With the aliases you have to look up the imports to know, for example, that getSelectedFirm is a stream and fetchFirms is a one-shot. Nothing depends on the alias names except the files that declare them. A Kotlin import alias only lives inside its own file.

The fix is to import the three types under their own names and rewrite each signature to match. I could add typealiases instead, but that would only move the indirection somewhere else. The real names are what every RxJava reader already knows. Because aliases are file-local, InvestorRepositoryImpl needs the same treatment in its own imports and bodies. That covers Schedulers.io() for the scheduler field, BehaviorProcessor.createDefault for selectedFirmId, and Completable.create with a CompletableEmitter in clearSelectedFirmId. The capital activity repository and its implementation use the same alias set, so I'll clean them in the same pass to keep things consistent. Other files that use these aliases probably need a look as well.

Types don't change, only their spelling, so callers and overriding implementations stay compatible. The check I care about is compilation: any leftover use of a_2, f_2, u_2 or e_2 in a file whose import was renamed becomes an unresolved reference. The existing repository tests should then pass unchanged. No new test is needed, since there is no behaviour to pin down.